The sign-up photo binding class does not compile against the rest of the app. It imports ClickListener and ObservableValue from stale package paths, and it types its loading include as LoadingBinding2, while the other screens are moving to the current loading binding. The class should build cleanly and should bind and attach the loading include the same way the other screens do.

Today SignUpPhotoBinding2 imports ClickListener from binding and ObservableValue from livedata. Sibling bindings such as PhoneAuthBinding already use app.ui.binding.ClickListener and are moving ObservableValue to app.livedata, so the paths here probably no longer resolve. The class also declares loadingLayout as LoadingBinding2 and casts bindings[18] to that type in the constructor. The other screen bindings, including AttendanceBinding2, SignUpAccountInfoBinding2, CommunityMainBinding and YoutubeWebBinding2, are being moved to LoadingLayoutBinding in the same sweep. I'll follow that same pattern here rather than keep a local wrapper type, so every screen shares one binding class for the loading include. The fix is limited to the imports, the field type and the cast. The slot index 18 stays as it is, and so does the null-checked setContainedBinding call.

The existing comment still applies. loadingLayout is null-checked at construction but dereferenced unchecked in setLifecycleOwner, invalidateAll, hasPendingBindings and b, so the layout must provide that include at slot 18. I should check that those call sites only use members that LoadingLayoutBinding also exposes. I also need to confirm that app.livedata.ObservableValue offers the methods this class calls. A test should inflate the sign-up photo layout, check that loadingLayout is a non-null LoadingLayoutBinding, and run invalidateAll and executePendingBindings without errors.